The font-style test in this test class checks more than font styling. It also pins the exact toString text of FontAttributes and its equals/hashCode behaviour, which are value-object details beside the point. It should check only the applied text size and weight, and be named for that.

The test fontStyleSetsSizeAndNamesRoleAndSize creates a YouTubeAppCompatTextView and runs FontStyleApplier.applyFontStyle with FontAttributes.create(2, 3). It checks the typeface weight of 700, then applies create(3, 9) and expects a text size of 18 times the scale. After that it asserts a literal string, "YouTubeFontAttributes{fontRole=FONT_ROLE_HEADLINE, ...}", and that two create(2, 3) instances are equal and hash alike. Those last checks depend on how FontAttributes renders and compares itself, not on whether the view gets styled. A sibling test has the same kind of toString check on TrackFormat, and that check is being dropped as well.

I'll remove the toString, equals and hashCode assertions and rename the test to fontStyleSetsSizeAndWeight. I won't update the expected string, because the test would stay tied to formatting that isn't its concern. What the test should still hold down is the size and weight the applier puts on the view. The headline local stays in use, since it is still passed to applyFontStyle.